The list adapters in the delivery app (orders, restaurants, addresses, delivery lists, finished orders, autocomplete suggestions) each repeat the same boilerplate. Every one stores its own context and list, implements getCount, getItem and getItemId the same way, and casts findViewById results to TextView to set text. OrderAdapter, which shows pending orders for the chosen drop-off point with a checkbox for the selected ones, is one of them. The duplication should go away so each adapter holds only its row-specific binding. What each row displays must stay exactly the same.

OrderAdapter extends BaseAdapter and keeps private orders and context fields. Its getCount, getItem and getItemId delegate to the list and return the position, which is the same code as in DeliveryListAdapter, FinishOrderAdapter, RestaurantAdapter, AutoParamAdapter and AddressAdapter. Its getView inflates order_item, ticks the order_selected checkbox when selectedOrders contains the order, and fills three TextViews through repeated casts. Nothing about ordering is wrong. The problem is that each adapter rewrites the same list plumbing.

I'm moving that plumbing into a generic ItemListAdapter<T> base class. It takes the context and the list in its constructor, exposes context and items to subclasses, implements the three count and lookup methods, and offers a setText(view, id, text) helper. A generic base fits better than collapsing everything into one configurable adapter, because each adapter's getView binds different fields. OrderAdapter also has extra state, selectedOrders, and a CheckBox that setText doesn't cover, so it keeps that field and sets the checkbox directly. OrderAdapter's constructor argument order, (orders, context, selectedOrders), differs from the others, so I keep it unchanged and just pass the arguments to super(context, orders) in the right order. That means callers don't need to change. The BaseAdapter and TextView imports become unused.

Every adapter listed above moves to the base class at the same time. Whether any other adapter in the project duplicates this pattern still needs a look. A test should check that getCount and getItem still reflect the list passed in. It should also confirm that each row shows the same customer, address and charge strings, and that the checkbox matches selectedOrders membership.